When a viewer in a live room taps a gift without enough 学点, the prompt that appears is a one-off custom layout that looks unlike the app's other prompts. It should be the standard prompt dialog: title "提示", a note that points can be earned through tasks, and two buttons, go to the points shop or keep watching.

Right now, when the gift button's text equals live_gift_insufficient_integral, LiveGiftDialog calls DialogUtils.showInsufficientIntegralDialog. That helper inflates InsufficientIntegralView and wires shopText to report 0 and liveText to report 1. It is not the only prompt built this way, but its look drifts from the standard prompts. I will call the general DialogUtils.showDialog instead. Its title is "提示" and its message is "你的学点不足，通过做任务可以获得\n更多学点！". One button uses the go_integra_shop string and the other reads "继续观看". I pass 17, which is Gravity.CENTER's value, so the text is probably centred. With no callers left, I can delete showInsufficientIntegralDialog and its InsufficientIntegralView import from DialogUtils. I still need to check whether the view class and its layout are used anywhere else before removing them.

The existing DialogClickListener body stays as it is: it guards with ActivityStack.isRapidClick and then branches on clickid. The risk is the id mapping. The old helper sent 0 for the shop and 1 for continue watching. I still need to check which id showDialog reports for each button, so that the listener's branches still open the shop and dismiss correctly. A test should open the gift dialog with too few points, tap the gift, and check the dialog's title and message. It should then confirm that the shop button goes to the points shop and "继续观看" only closes the dialog.